The Room DAO implementation for the reserve area section table calls its database, statement and coroutine helpers through short, unclear method and type names such as `e()`, `i(...)`, `l0`, `X0`, `H`, `CoroutinesRoom.a/b/c` and `G0.k_2`. These names do not match the public Room and SupportSQLite API, so the code is hard to read and review and is probably not buildable against the real library. The same problem affects the sibling DAOs. I want these DAOs to use the standard Room API names, with no change to what is stored, queried, observed or rolled back.

Right now `ReserveAreaSectionDaoImpl` does the usual generated-DAO work. An insertion adapter writes five columns with INSERT OR REPLACE, and a shared statement deletes every row. One query returns a single section under a cancellation signal. `observeAll` returns a flow that re-runs when `reserve_area_section_table` changes. `insertAll` and `deleteAll` each run inside an explicit transaction. Every step goes through names I cannot map from the text alone: `e()` returns the SQL, and `i(G0.k_2, Object)` binds. On the statement, `l0`, `X0` and `H` appear to bind a long, a null and a string. On the database, `e`, `E` and `j` appear to begin, mark and end a transaction, and `u` fetches a type converter. The return type of `observeAll` is the unclear `Kc.b_2`.

The problem is that nothing here reads as Room. A reviewer has to work out by position and usage which call is `bindNull` and which is `bindString`. It also probably will not compile against the actual `EntityInsertionAdapter`, `SharedSQLiteStatement`, `RoomDatabase` and `CoroutinesRoom`, which expose `createQuery`, `bind`, `insert`, `acquire`/`release`, `beginTransaction`/`setTransactionSuccessful`/`endTransaction`, `getTypeConverter`, `execute` and `createFlow`. So I will rename each call to the API it plainly stands for, based on its arguments and the surrounding comments. The one-argument null branch and the five-argument insert give these mappings: `X0(n)` becomes `bindNull`, `H(n, s)` becomes `bindString`, and `l0` becomes `bindLong`. The statement type becomes `SupportSQLiteStatement`, and the flow type becomes `kotlinx.coroutines.flow.Flow`.

I considered adding a thin adapter layer so the short names still resolve to the real ones, which would keep the call sites as they are. I am rejecting that. It keeps the unreadable names in the code, adds indirection to generated-style code that should look like Room's own output, and would have to be repeated for every DAO. A direct rename is mechanical, and each call site can be checked against the library signature.

The main risk is that `CoroutinesRoom.b` and `CoroutinesRoom.c` both become `execute`. They differ only in whether a `CancellationSignal` is passed, so overload resolution picks the right one. I need to make sure I do not drop the signal from the single-row query. Everything else has to stay exactly as it is:
- The 1-based bind positions must still match the column order in the INSERT text.
- The id must still be bound unconditionally.
- A null converter output must still become SQL NULL.
- The shared delete statement must still be released in the `finally` block after `endTransaction`, so later calls can reuse it.
- `__reserveDateTimeStringConverter` must keep its synchronized lazy caching.

The insertAll comment still says "E is skipped". I should update it to name `setTransactionSuccessful`, or it becomes misleading.

The same renaming applies to the sibling DAOs, including `BusinessPaymentMethodDaoImpl`, `ViewStateReserveDaoImpl` and `AppConfigStateDaoImpl`, and probably others I still need to check. In `BusinessPaymentMethodDaoImpl`, the comments that refer to "i() below" will point at a method now called `bind`. Those comments probably need a touch as well.

Tests should pin down that behavior did not move:
- Insert a section with null prefecture, city, address and timestamp, and read back NULLs.
- Insert the same id twice and confirm the second write replaces the first.
- Force a failure partway through `insertAll` and confirm nothing from the batch persists.
- Confirm `deleteAll` empties the table and can be called repeatedly.
- Confirm `observeAll` emits a new list after an insert.
- Confirm the single-row query still returns null when the table is empty.